MainActivity calls the support library, the ad SDK and Firebase analytics through short, unclear names. It extends `d`, calls `h.a(...)` and `j.a(this).a(...)`, and builds dialogs with chains of `a`, `b` and `c`. Nobody can tell from reading it what a call does, whether a dialog button is positive, negative or neutral, or which lifecycle hook an ad call belongs to. The class should use the libraries' documented public API names so it reads clearly and can be maintained. Behaviour must not change: the same dialogs, buttons, ad lifecycle, broadcasts and analytics events.

Right now MainActivity extends `d` and starts the ad SDK with `h.a(this, appId)`. In `onResume` and `onPause` it registers and unregisters `intervalReceiver` through `j.a(this).a(...)`. It drives the `AdView` with `a()`, `b()` and `c()`, builds the ad request with `new c_2.a().a()`, and shows the break dialog with `setDialog.a(e(), "Set break Time")`. It logs analytics through `com.google.firebase.a.a.a(this).a(name, bundle)`. The four warning and confirmation dialogs use `android.support.v7.a.c.a` with overloaded `a`, `b` and `c` calls. The code runs, but the meaning of each call can only be guessed from where it sits. That is the whole problem: it cannot be read, and it cannot be checked against library documentation.

I could leave the calls alone and add comments, or wrap them in small helper methods with readable names. Both options keep the unclear names in the code and add another layer that can drift out of sync. A cleaner fix is to write each call against the real public type and method: `AppCompatActivity`, `MobileAds.initialize`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, `AdView.resume`/`pause`/`destroy`/`loadAd`, `AdRequest.Builder().build()`, `FirebaseAnalytics.getInstance(...).logEvent`, `AlertDialog.Builder`, and `show(getSupportFragmentManager(), tag)`. Each replacement must keep the same call site and arguments, so behaviour does not move.

The risky part is the dialog builder, because its overloads hide different meanings behind one letter. I read each one from its argument types and position. `a(String)` sets the title, `a(Drawable)` and `a(int)` set the icon, and `b(String)` sets the message. `a(label, listener)` adds the positive button, `b(label, listener)` the negative, and `c(label, listener)` the neutral. `a(false)` is `setCancelable(false)`, and a bare `c()` is `show()`. I keep that mapping exactly, because swapping a button role would silently change where buttons appear. Concretely, "Continue" in the distraction and abort dialogs stays neutral, and "Later" in the settings warning stays negative. The ad lifecycle order matters too. In `onPause` the receiver is unregistered first, then `adView.pause()`, then `super.onPause()`. In `onResume`, `super` comes first, then `resume` and registration. I keep the `adView != null` guards, the intent filter action string and the fragment tag "Set break Time" unchanged.

The same unclear names appear in the other activities and helpers, so they need the same translation. That covers LabelsActivity, AboutActivity, SettingsActivity and PromptManager. `f()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` or `setBackgroundDrawable`. `a(toolbar)` becomes `setSupportActionBar`, and the `AdListener` override `a()` becomes `onAdLoaded()`. Once the activities extend `AppCompatActivity`, every caller has to compile against the real names. The remaining files still need a look for the same patterns, because a leftover call to the old types will simply fail to build.

The imports follow from the call sites. The old `android.support.v4.c.j` and `android.support.v7.a.d` imports, and the ads `c_2` and `h` imports, go away. `LocalBroadcastManager`, `AlertDialog`, `AppCompatActivity`, `AdRequest` and `MobileAds` come in. The analytics call keeps its fully qualified form, now `com.google.firebase.analytics.FirebaseAnalytics`.

Tests should show that behaviour is unchanged, not just that the code compiles. Each dialog should have the same title, message, icon, button labels, button roles and non-cancelable flag as before. The break dialog should open under the "Set break Time" tag from both the timer button and "Take a Break". `intervalReceiver` should be registered in `onResume` and unregistered in `onPause`. `logEvent` should still send the same event names with the "value" = "pressed" bundle.